Argument checks in the pass framework entry points, and in several classes around them, call helpers in a package named `z9` (`m_2`, and `q_2` in one place). These names say nothing about what a call does, so a reader cannot tell whether a given check validates an argument, validates state, or tests for an empty string. Please switch these checks to the standard, self-describing precondition and string helpers from the common library. Every existing condition and message must stay exactly as it is, so callers see the same failures for the same bad inputs.

The public methods here start by checking their inputs. `authenticate`, `pcAuthenticate`, `register` and `simpleLogIn` check that `preToken` is not empty. `decrypt` and `decryptBulk` check that the tag input, the encrypted data and `verificationMethod` are valid. `encryptBulk` checks its tag list, and `getCertifications` checks `provisionData`. Every check is a call to `m_2.e(condition, message)`. From the call sites, `e` seems to mean "reject if the condition is false", but the name gives no hint of that, and `z9` tells a reader nothing about where these helpers live or what they promise. Other classes use the same pattern, and there is also `m_2.q` and `q_2.a`. The cost is readability: each reviewer has to look up what these letters mean before trusting a check.

Guava's `Preconditions` and `Strings` cover each of these uses with names that explain themselves. In this file every call is an argument check on a method parameter, so `Preconditions.checkArgument` is the right fit. Elsewhere the meaning differs. `OperationArgs` uses `m_2.q` on the result of `getPackagesForUid`, which is not a caller-supplied argument, so that one becomes `checkState`. The `q_2.a(rowData)` test in `SignedSamsungAccount` guards a null-or-empty case, and `Strings.isNullOrEmpty` states that directly. I am keeping each condition and message string exactly as written so the only change is the helper being called.

I could also tighten some checks. The `serverResponse != null` and `uafResponse != null` checks in `UafResponse` read more like `checkNotNull` or `checkState` than argument checks. I am leaving them as `checkArgument`, because switching would probably change the exception type those paths throw. This task is a rename that should not change behaviour. Cleaning up the semantics can be a separate decision.

The main risk is the exception type. `checkArgument` throws `IllegalArgumentException` and `checkState` throws `IllegalStateException`. I need to confirm that `m_2.e` and `m_2.q` currently throw the same types and do not, for example, log and continue. If they differ, any caller that catches by type would act differently. The comment in `MaciAuthenticate` says any `Exception` there becomes error 255 while `Error`s such as `AssertionError` are not caught. That makes it important to be sure the current helpers do not throw an `Error`. Message strings in `SignedSamsungAccount` and `UafResponse` are built by concatenation before the call, both now and after, so evaluation order and message content stay the same.

Beyond this file, the same swap is needed in `PartnerInfo`, `SignedSamsungAccount`, `UafResponse`, `OperationArgs`, `MaciAuthenticate` and any other file importing from `z9`. The build configuration still needs a look to confirm Guava is a declared dependency of this module and not only available through another dependency. Once nothing references `z9.m_2` or `z9.q_2`, those helpers may be unused, but I would check that before removing anything.

Tests should fix the observable contract. `authenticate`, `register`, `pcAuthenticate` and `simpleLogIn` with an empty `preToken` should fail with "encPreToken is empty". `decrypt` with a null or zero-length `keyStoreTag` should fail with "input is invalid", with empty encrypted data with "nonce is invalid", and with an unknown method with "verificationMethod is invalid". `decryptBulk` should behave the same way for an empty tag list. `encryptBulk` with an empty list and `getCertifications` with empty `provisionData` should fail with their own messages. Valid inputs should still reach the underlying `PassOperations` or `Encryption` call. Each failing case should assert both the exception type and the exact message.